The notification channels screen is awkward to use. A new channel should be created through its own form with an explicit save, so that it is stored before it is assigned to an event. Only events for enabled features should be listed. The push-alert pattern field needs a clear label instead of "body".

Right now the screen has a bare "channel id" field sitting next to "New". The test types an id and then clicks "New", so the channel is probably stored as a side effect of that click. I want "New" to open a small form with the id field and a "Save" button. After saving, "Choose" picks from channels that already exist, and assignment to an event such as "Calls blocked" uses only those stored rows. The event rows should probably depend on the matching feature being on. That is why the test first sets callEnabled through GeneralPrefs, so the calls row appears. The push-alert editor's pattern field gets the label "Regex pattern", which says what it holds.

The test should check that exactly one NOTIFICATION_CHANNEL row exists after "Save", before any choosing happens. Then it checks that the chosen channel is shown again. The rule-editor test only needs the new label. The test screen is being reworked alongside this (SMS tab, "Message" field, result cleared on edit), so its tests move too.